Our view lookups still cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...), in the icon list fragment and across the app's activities, adapters and custom views. These casts are redundant now that findViewById is generic. The linter flags them, and they clutter view-binding code. Please remove them across the codebase so lookups read cleanly, without changing any behavior.

In the icon list fragment, ItemViewHolder looks up a SimpleDraweeView, a TextView and an ImageView with explicit casts, and the category holder does the same for categoryIcon and categoryTitle. The casts exist because findViewById used to return a plain View. I understand the SDK we compile against declares it as a generic method, T extends View. So assigning straight to a typed field or local lets Java infer T, and the cast is dead weight. Dropping it keeps the same checked cast at runtime. A mismatched id still fails with ClassCastException at the assignment, just as before. A null from a missing id also passes through unchanged, so code like CouponActivity's null check on titleView behaves the same.

The one place inference does not help is a lookup passed straight into a method or chained, as in ((ViewGroup) image.getParent()). That is a getParent call, not a lookup, so it keeps its cast. I am touching only findViewById results assigned to a typed target. The same sweep covers MainActivity, MapMarkerPin, FloorListView, CouponActivity, SearchActivity and probably other files. Untyped lookups that assign to a View, such as mLinkView or mClearSearch, already had no cast. I should confirm that compileSdkVersion really provides the generic signature, or the build breaks. No new test is needed beyond a clean compile and the existing UI tests passing, since behavior is unchanged.